Screens look up their views through an alias named `ViewIds`, but the alias points at different things in different files. Some files, including the PIN screen, alias the whole `R` class from `com.vestel.cloud` and write `ViewIds.id.x`. Others alias `com.evsatro.evsatro.R.id` and write `ViewIds.x`. So the same name means two different things, and some screens depend on another package's resource class for their own layouts. View ID references should work the same way in every screen and come from the app's own package, with no change to what any screen does.

Today the PIN activity imports `com.vestel.cloud.R as ViewIds` and reaches every view as `ViewIds.id.something`. That covers the four `pinDot` views in the lazy `dotViews` array, the ten digit buttons, `pinLogout`, `pinClose`, `pinBiometric`, `pinErase`, `pinTitle` and `pinMotionLayout`. Its other resources go through the plain `R`: the layout `activity_pin_code`, the MotionLayout states `R.id.start` and `R.id.middle`, the strings and the erase drawables. So this one file reads IDs from two resource classes. That works only because both classes happen to expose the same ID names.

The root problem is the alias. In the subscriptions and settings screens it has the same shape, `com.vestel.cloud.R as ViewIds`. In at least three other files it is `com.evsatro.evsatro.R.id as ViewIds`, one level deeper. A reader who sees `ViewIds` cannot tell which kind it is without checking the imports, and copying code from one file to another can break it. Reaching into `com.vestel.cloud` for this module's own view IDs also ties these screens to another package's generated resources.

My plan is to have one holder, `com.evsatro.evsatro.ViewIds`, with a nested `Id` that exposes the view IDs these screens use. Every file then imports that holder and writes `ViewIds.Id.name`. I prefer this to settling on one of the two existing alias forms. Either alias still depends on which `R` gets imported, and the `vestel` one keeps the foreign dependency. With a named holder, the spelling is the same everywhere and there is one place to check that an ID exists. I still need to check how the holder gets its values, so that each entry resolves to the same integer the layouts inflate with. If an entry resolved to a different value, `findViewById` would return null at runtime, not fail at compile time.

In this file I change the import and rewrite each `ViewIds.id.` reference to `ViewIds.Id.`. I leave `R.id.start` and `R.id.middle` alone. They are MotionLayout constraint-set IDs, not views looked up by the screen, and they should stay on the app's `R` with the layout, strings and drawables. The other screens that use the alias need the same rewrite: the subscriptions activity, the settings fragment, and the files that aliased `R.id` directly. Those last ones currently write `ViewIds.x`, so their call sites need the `.Id` level added, not just a new import. I will sweep every remaining `ViewIds.` reference afterwards so nothing is left half converted.

The behaviour must stay exactly as it is. Logout shows only when `viewModel.pinMode == PinMode.ENTER`, and close shows whenever logout is hidden. Biometric needs logout to be visible, `PreferencesStore.isSecurityUseBiometric` and `BiometricUtil.isAvailable`, and erase is the opposite of biometric. `onResume` still shows the prompt only when the biometric view is visible, and `renderPin` and `renderScreenState` still set the same erase state and titles. Since `dotViews` is typed `DotView?`, a wrong ID would not crash there and would simply leave a dot missing, which makes that part easy to overlook.

A test should launch the PIN activity in ENTER mode and in a non-ENTER mode. It should check that every view found through `ViewIds.Id` is non-null, that exactly one of logout and close is visible, and that exactly one of biometric and erase is visible. Tapping a digit should fill a dot, and the erase button should toggle its enabled state with the pin. Similar smoke checks on the subscriptions and settings screens would confirm their lookups still find real views.